Turning the camera-button trigger on or off in the start screen only saves the preference. Unlike the other trigger switches, the running service is not told about it, so the change has no effect until the service reloads its settings. The toggle should take effect right away.

Right now the cameraButtonSwitch listener in StartFragment writes "sett_buttoncamera_enable" to settings and stops there. The comment next to it says outright that this switch, unlike the other trigger switches, sends no update to the service. That is the cause: the service keeps the value it last read. The other switches already call sendSettingUpdate after persisting, so the simplest consistent fix is to do the same here, passing "camera" as the key, and drop the now-wrong comment.

I keep the call inside the existing try so a failure is still swallowed like the persistence step. "camera" must be a key the service side actually handles. No other file changes, so the receiving end needs to already have a case that reloads the camera-button setting, and I still need to check that. A test should confirm that flipping the switch both stores the boolean and sends one update with "camera", so the service's behaviour changes without a restart.